The withdrawal record page uses the shared page frame through its type-parameter form, which gets the view model implicitly and wires up its own loading-dialog disposal, event collection, retry and confirm handling. Other pages are moving to give the frame these explicitly. This page should do the same and keep loading, error retry, dialogs and the paged records working as before.

Today WithdrawalRecordPage calls CommonContentView<WithdrawalRecordViewModel> with only a content lambda. The frame resolves the view model itself and handles the loading dialog, page events, retry on the error view and the confirm dialog's answers in its own way. Other screens, such as the login and change-password views, now get their view model with viewModel() and pass vm, dialogEffect, events, onRetry, onCancel and onConfirm to the frame. So this page has to supply those too, or it drifts from the rest.

I'll take the context from LocalContext.current and get the view model with viewModel() once at the top. Then I pass this page's pieces: DisposeEffectLambda for the dialog effect, CommonContentEffect for events, and DismissAction, CancelAction and ConfirmAction built on recordViewModel. The pages shown use inline lambdas. I use these helpers because they keep the call site short and can be reused. What DismissAction does on retry still needs a check, since its name does not suggest retryInit. The content lambda stays the same and still delegates to emptyStateContent. The new imports are needed. A test should confirm that retry from the error view reloads the first page and that the confirm and cancel answers reach the view model.